Requests made through the networking module can leave the JavaScript promise hanging or crash instead of failing cleanly. If the server's response is not a JSON object string, the error is only logged and the promise never settles. An empty url throws, and so does a `data` string that is not a JSON object, and in both cases the request id that was already recorded is left behind. Separately, when the url already carries a query string, the added parameters run straight into it with no separator, which produces a malformed URL. Callers need every failure to reject the promise, and query strings need to be joined correctly.

Today, in the success callback, `removeRequest(requestId2)` runs first. The code then casts the response to a String, parses it with `JSON.parseObject`, converts it with `Arguments.makeNativeMap` and resolves. Any exception in that block goes to `Log.e`, and nothing else happens, so the JS caller waits forever. Before the call is sent, `check(!TextUtils.isEmpty(config.url))` throws an IllegalStateException. By that point the request id has already been recorded, so the failure leaks the entry and never touches the promise. Both branches that take a raw `paramString` build `JSONObject(paramString)` without a guard. The first is the GET/query branch and the second is the body branch. A JSONException from either escapes the same way, with the request id still recorded.

My fix routes every one of these failures through the existing `reject(message, promise)` helper. In the success callback's catch block, I reject with `e.message` and fall back to "Invalid response", keeping the log line. The request has already been removed there, so no extra cleanup is needed. For the empty url I replace `check` with an explicit branch. It calls `removeRequest(requestId)`, rejects with "url is empty" and returns early. For the two JSON parses I wrap only the constructor in a try that catches JSONException. That handler removes the request, rejects with the message or "Invalid data", and returns. I considered one broad try around the whole method, but it would mix request-building errors with unrelated ones and make cleanup ordering murky. Local handling keeps each early exit explicit and guarantees exactly one settle.

For the query separator, the current code appends "?" only when the url has none. Otherwise the serialized pairs are glued directly onto the existing query. I'll add "&" when the url contains "?" but does not already end in "?" or "&". That way "a?x=1" becomes "a?x=1&…", while "a?" and "a?x=1&" are left as they are, with no doubled separators. One edge case remains: a url with a fragment ("#") would still get the query appended after the fragment. That is unchanged by this work and probably deserves a separate look. I should also confirm that `JSONException` is imported, and check that `reject` tolerates being called before the call object exists.

Tests should pin several behaviours. A non-JSON or non-String response rejects rather than hangs. An empty url rejects with "url is empty" and leaves no request id behind. Invalid raw `data` rejects in both the query and body paths and also clears the request id. Query building should produce "?" for a bare url, insert "&" after an existing query, and add nothing extra when the url already ends with "?" or "&".